On the search screen, running one search after another can leave earlier searches still connected to the results list. The activity means to detach the previous results before it watches a new one. However, the results held in the view model have already been replaced by the time that happens, so the old results keep their observer. A stale search can then push its pages into the list over the current one. Each new search should fully replace the previous one, so that only the latest query's entries appear. The favourites screen needs the same fix.

Today, `performSearch` builds a new `Pager` for the tag, tag-id or plain-text query. It stores that in `model.results` and only then calls `observePaging(liveData)`. Inside `observePaging`, the first thing done is `viewModel.results?.removeObservers(this)`. That reads the same field that was just overwritten, so it strips observers from the new LiveData, which has none yet. The previous search's LiveData keeps its observer. Cancelling `searchJob` stops the job currently submitting pages. But if the old LiveData emits again, probably on invalidation, its observer would start a fresh submission and feed stale entries into the adapter.

The cause is that the "what am I watching" state lives in a field the caller reassigns before the cleanup runs. I could reorder the callers so the removal happens before `model.results` is set. That would mean touching all three branches and relying on every future caller to keep that order. I prefer to have the activity remember the LiveData it actually attached to, typed as `LiveData<*>` and nullable. `observePaging` then removes observers from that, and records the new data before observing it. That keeps the fix in one place and independent of the view model. On the first search the field is null and nothing is removed. A blank query starts no load, so it leaves the current observation alone. `FavoriteEntriesActivity` has the same pattern with `viewModel.entriesFlow`, and it gets the same tracking field.

Other parts of this file have to line up with the surrounding code. The list adapter and binding in use are `EntryListAdapter2` and `ui.binding.ListBinding`. I import them under the existing names so the activity body stays as is. The analytics calls become `logEntries` instead of `logSearch`, and I still need to check that this is the method the analytics helper exposes for these events. I also make `searchView` and `performSearch` non-private so a test can drive searches directly.

A test should run two different searches back to back, then check two things. The first search's LiveData must have no observers left, and the second's must have exactly the activity's observer. It should also check that a blank query leaves the current observation in place. The favourites screen deserves the same check through `observeEntries`.